The expert screen and the doctor search leave two behaviours untested. First, the "关注" tab on the expert list should show exactly the doctors the logged-in user follows. Today nothing checks that this tab matches the user's favourites. Second, the search screen's sort popup has a "most consultations first" option, and it should order doctors by how many consultations they have had. Both need coverage so a regression in either cannot slip through. The consultation count is the doctor's recorded count plus their paid asks.

In `expertsByDepartmentOpenTheDoctor`, the test currently calls `Harness.login()` and discards the result. It checks that the pager has one page per department plus "关注", and that the titles match. After that it goes straight to a department page, so the followed tab itself is never inspected. I need the user's IUID from the login. With it I can read the `ExpertAdapter` data on page 0 and compare its doctor names with the names the stub holds for that user's "医生" favourites. I compare by name because the adapter rows expose `name`. I compare as sets because the order the server returns is not part of the contract. I also assert that the expected follows are non-empty, otherwise an empty tab and an empty favourite list would match and the check would prove nothing. Page 0's list loads asynchronously, so I wrap the comparison in `Harness.idleUntil`.

The search test already taps sort row 3 and checks ascending `factPrice`. Row 1 is "咨询人数从多到少", and the comment notes that this is also the server's default sort. So the check cannot rely on the list simply changing. It must check the order itself. I compute each doctor's ask count the way the server presumably does: the doctor's `ask_num` plus the asks naming that doctor with `pay_flag` 1. Then I require every adjacent pair in `found` to be non-increasing. Using `>=` leaves ties free to appear in either order.

I also wait until `found.size` equals all doctors. Otherwise a partially reloaded list could pass the ordering check by being short.